When the promotions endpoint returns a successful response that contains no widget groups, the app crashes instead of just showing no promotions. This happens when "result" is missing from the response and when it is an empty array. In both cases, reading the promotion feed should quietly give an empty list of widgets.

PromotionFeedModelWrapper holds result as a nullable List<List<WidgetModel>>, and getResult() is meant to expose only the first group. Today it does this with result!![0]. When Gson parses a body like {"status":1}, result stays null and the !! throws. When the body is {"status":1,"result":[]}, indexing [0] throws an index-out-of-bounds exception. Gson bypasses Kotlin's nullability, so a null check at the type level does not guard this.

I'll make getResult() tolerate both shapes with result?.firstOrNull() ?: emptyList(). That keeps the "first group only" contract and the non-null return type, so callers probably need no change. Making the return nullable would instead push the check onto every caller. I could also default result to an empty list, but an empty "result" array would still fail at [0], so the fix belongs in the getter. In FeedTest I'll add a test that parses both bodies with a plain Gson instance and asserts getResult() is empty for each. That pins down the missing key and the empty array separately.